In the date-parsing fallback of ApiService, the formatter for the plain "yyyy-MM-dd" pattern has a name with a bare numeric suffix that says nothing about its role. It should be renamed to say it handles date-only values, with behaviour left exactly as it is.

When the first pattern throws, the fallback builds a SimpleDateFormat for "yyyy-MM-dd" with Locale.US and UTC, then parses jsonElement.getAsString() into date. The local is called dateFormat1. The suffix hints at a numbered series, but it does not say what sets this formatter apart. A reader has to look at the pattern string to learn that this is the date-only attempt. The comments around it spend some effort on how this date-only match behaves, so a name that states "date only" makes that reasoning easier to follow.

I am keeping this to a rename. The variable is local to the catch block and appears in three places: the declaration, the time zone setup and the parse call. Nothing outside the block needs to change. I could hoist the formatter into a shared field, but I am not doing that. SimpleDateFormat keeps mutable state, so a per-call instance avoids sharing it across threads. Whatever tests cover this deserializer should pass unchanged. A useful check would confirm that a plain "yyyy-MM-dd" value still parses to midnight UTC.